Folder names such as "Saved" and "Favorites", and the "text_custom_data_extra" intent key, are retyped as string literals wherever they are used. One typo would write files where deletes never look, or lose the extra. These names should each live in one shared place.

In DefaultSavedImagesRepository, addImage passes the literal "Saved" to FileUtil.saveBitmap, and deleteImage passes "Saved" again to FileUtil.deleteImage. Nothing ties the two together. If either copy drifts, deletes would probably look in the wrong folder and leave the file in place, while the row is still removed. The favorites repository has the same pairing with "Favorites". EditorActivity reads "text_custom_data_extra" in two result branches and force-casts the value, so a mismatch with what AddTextActivity writes would throw.

I want FileUtil to own the folder names as constants next to the functions that take them, and AddTextActivity to own its extra key. I am not adding saved-image helpers that hide the folder argument, because the favorites path uses the same deleteImage function. The values stay exactly the same, so existing files are still found. AddTextActivity's writer should use the key constant too; I still need to check that. A test should round-trip add and delete, and confirm the file is gone.